SDDImageView downloads its bitmap on a background thread over an HttpURLConnection and never closes that connection. This happens whether the download succeeds or fails. Repeated image loads can leave sockets and streams open, so the view should release each connection when its request is done.

Right now `run()` declares the `HttpURLConnection` inside the `try` block. It opens the connection, sets GET and a 10000 ms connect timeout, reads the response code, and either decodes the image or sends message 2 to the handler from the `IOException` catch. None of these paths calls `disconnect()`, so the connection and probably its underlying socket stay open until they are collected. I can't call `disconnect()` from the catch, because the local variable is out of scope there, and putting it in each branch would duplicate it and miss any exit I haven't thought of.

So I'll hoist `connection` above the `try` as null and disconnect in a `finally` with a null check. The check covers failures that happen before assignment, such as a `MalformedURLException` from `new URL` or a failing `openConnection()`. The other SDDImageView copy has the same connection handling in its thread body and needs the identical treatment. A test should check that `disconnect()` runs on both the success path and the `IOException` path, and that it is never called when no connection was created.